Sprites built from a recoloured image come out wrong. They use the wrong frame layout no matter which .pck is asked for. Frames drawn with transforms 4 and 7 also land in the wrong place. Recoloured sprites such as the driller should use their own framing and draw turned frames where they belong.

The PackedImage constructor that takes an ImageWrapper ignores its resId and always calls loadFrames(75). Any recoloured sheet therefore gets asset 75's frames. Passing resId through is the obvious fix. In the transform switch, case 4 anchors at trueHeight/trueWeight, which reads like the rotated-size pair. Case 7 mixes offsetRefY with trueWeight. The two look swapped: case 4 should use the swapped offset references, offsetRefY and offsetRefX, and case 7 the trueHeight/trueWeight pair. The name trueWeight is unclear, but I leave it alone.

The palette loader in GameApp also needs attention. It builds the PLTE chunk length from signed bytes, so any low byte of 128 or more sign-extends and corrupts the length. Masking the lower three bytes with 255 fixes that. A test should load a recoloured sheet framed by a small .pck with an off-centre cut. It should draw the frame with transforms 7 and 4 and check that every pixel of the turned cut lands at its expected position, with everything else left blank.